The BO DAO queries still read from a table called "bo", which no longer matches the table name Room derives from the BOEntity class. The queries now fail Room's checks, so blood-oxygen records cannot be stored or read. They need to target the right table.

Every query in BODao selects from "bo": getRecordsInRange, observeRecordsInRange, observeAllRecords and findByKey. The other health DAOs (BP, steps, temp, uric acid, blood sugar, blood fat) are being moved to class-named tables such as BPEntity and TempEntity. Some of them also get renamed aggregate columns like bodyTemp and bsValue. So the entities probably no longer declare an explicit tableName and rely on Room's default, which is the class name. Room checks query SQL at compile time, so "bo" would be reported as an unknown table.

I could pin the old name back on the entity. That would keep BO out of step with every sibling DAO, though, so I'll point the queries at BOEntity. The WHERE clauses on mac and time, the inclusive BETWEEN bounds and the LIMIT 1 stay as they are. BODao has no aggregate query, so no column names need touching here. Still to check: whether existing installs need a migration for the renamed table, and the schema version. A test should insert records at startTime and endTime and confirm that the range queries return both. It should also confirm that findByKey returns the exact mac/time match, or null when there is none.